The share-mall rotation test in ShareTest walks through the whole start-up by hand: sign in, agree to privacy, run the splash screen, build MainActivity, open the "我的" tab and wait for its menu. This repeats what the shared test helpers already do. The helpers only hand back the activity, though, and a test that rotates the phone needs the running page so it can re-create it. The test should reuse the common start-up path while still being able to re-create the page.

Today theShareMallPosterOutlivesARotation signs in, sets "haveShowPrivacy" in AppPreferences, sets up SplashActivity, and builds MainActivity through Robolectric.buildActivity from the intent given by AppFlow.nextStarted. It then clicks R.id.mine and waits until MyTab.menuCell finds "系统设置". MyTab.start and AppFlow.startMain already do the same steps, but they return a MainActivity. The test needs the ActivityController so it can recreate the activity, which is why it copies the sequence. Any change to start-up now has to be made in two places.

Rather than have the test keep its own copy, I want the helpers to hand out the controller. AppFlow gets a startMainPage that builds MainActivity with a controller, sets it up, idles the main looper and returns the controller. startMain becomes a thin wrapper that returns the controller's activity, so its current callers keep receiving a MainActivity. MyTab gets a matching startPage that signs in, calls startMainPage, opens the "我的" tab, waits for the menu and returns the controller, with start wrapping it. One thing needs a look: startMain used to open the activity through open() and assert it was not null. Building it directly drops that check and changes how callers of startMain get their activity. I probably need to run those callers again.

The test then becomes MyTab.startPage(app) followed by the existing tap on "分享商城". Its imports of AppPreferences, SplashActivity and Robolectric are no longer used and go away. The test should still pin down that the poster comes back with the mini code after re-creation. The setup it uses must now be the same one the other "我的" tab tests use.